Two test classes check the same phone-call behaviour with near-identical blocks of code. The account screen's phone-call row and the browse detail screen's phone number each get tapped. The test asserts that CALL_PHONE is requested and no call starts, grants the permission, taps again, and expects an ACTION_CALL intent to the right number. The duplication makes the tests noisy and easy to let drift apart. I want the check written once, shared by both tests, with each test stating only the activity, the view and the expected number.

Today AccountTest and BrowseTest each spell out the same sequence with Robolectric shadows. They click the view and read the last requested permission to confirm it is CALL_PHONE. They check that the next started activity's action is not ACTION_CALL. Then they grant the permission on the application shadow, click again, and assert ACTION_CALL with a "tel:" data string. Only the activity, the view and the number differ. Both classes extend the abstract AppTest, which already holds static helpers such as service(). So the natural home is a public static method there that takes the Activity, the View and the number string. The account test passes its ll_phone_call view and "12345678", and the detail test passes tv_pro_phone and "55500100".

Moving the body means AppTest needs the Manifest and RuntimeEnvironment imports plus static assertEquals and assertNotEquals. The two test classes drop imports they no longer use: assertNotEquals in both, and Manifest in BrowseTest. Other symbols such as Intent and RuntimeEnvironment may still be used elsewhere in those classes, so I'll check before removing them. The permission grant persists on the application, which is fine because the helper runs at the end of each test. The assertions themselves stay exactly the same, so the tests keep pinning down that the first tap asks for permission without calling and the second dials the expected number.